The push log screen no longer compiles against the current shared modules. Its string resources are still referenced through the old app R class, even though those strings are now in the core common module. It also uses the Java-style setter to mark notifications as viewed, and the old parameter names of the dialog helper's confirm and info dialogs. The screen has to build again and behave exactly as before: marking items as viewed, clearing the log after confirmation, and showing the camera and archive error messages.

PushLogFragment marks a tapped notification as viewed with item.setIsViewed(true), saves it, and then opens fullscreen. It does the same for every notification of a server when the shared-preference flag is set. It reads the clear-log confirmation text, the missing-camera toast text and the archive-disabled message from com.eo.mobile.R. It passes titleRes/confirmAction to showConfirmDialog and messageRes to showInfoDialog. Other code in this same effort now imports com.valradex.mobile.core.common.R and uses isViewed and wasAppOpenedFromPushNotification as Kotlin properties. So the notification model probably exposes isViewed as a property now, and these strings probably live in the core common module.

The fix is mechanical. I assign isViewed = true in both places. I point the three string references at com.valradex.mobile.core.common.R with fully qualified names, because the fragment already uses that qualified style and I want to avoid clashing with any R import. I also rename the dialog arguments to messageResId and okCallback. One thing needs care. In the confirm dialog the string used to go to titleRes, and now it goes to messageResId while CoreStrings.empty stays as the positional argument. I still need to check the helper's parameter order to confirm the clear-log text lands where users expect it. I keep the post-deferred info dialog and the save-before-showFullscreen ordering unchanged.

Nothing else in the fragment should shift. A quick check should confirm that a tapped item is saved as viewed even when showFullscreen returns early. The clear-all confirmation should still report push_clear_all and remove everything for the server. A missing channel should still show the camera error toast.